The partner screen's factory, TargetListPresenterFactory, is typed against the unclear names c_2 and f_2 from package B7. These do not say what the class is. Readers need to see at a glance that it is an ordinary dependency-injection factory fed by three providers. It should use the standard Dagger factory and provider types, the same as the sibling factories in the app.

Right now TargetListPresenterFactory implements B7.c_2 and keeps three fields of type B7.f_2: repositoryProvider, sourceProvider and errorProvider. The constructor and the static create method take the same three f_2 parameters. The class comment says get() builds a new PartnerViewModel from those providers every time, so c_2 plays the role of a factory contract and f_2 the role of a provider. The cryptic names hide that. I am replacing them with dagger.internal.Factory and dagger.internal.Provider. The same swap is happening in the result-detail, fortune and registration factories, and the injector interfaces are moving to dagger.android.AndroidInjector. That keeps all of these files consistent.

This is a type rename only. The field names, the parameter order and the construction logic stay the same. I am leaving get() alone, but I need to check that its calls on the providers still resolve against Provider. Callers that pass f_2 instances into create also need a look. A compile of the graph plus a test that get() returns a fresh PartnerViewModel on each call would pin the behaviour.